Quick note text shown in web views has no way to mark search or keyword hits. Callers with a plain string and a list of terms should get styled text where every occurrence of each term is coloured like a capsule keyword. Matching should ignore case and treat terms literally, so search hits stand out consistently.

In QuickNoteWebTextUtils I can already turn ENML into spannable text, and capsules get styled during that conversion. What I lack is a path for plain strings, where I only have the text and a list of terms to highlight. I'll write a small helper that wraps the text in a SpannableStringBuilder. For each distinct term it runs a case-insensitive matcher over the builder and sets a ForegroundColorSpan using R.color.solvira_capsule_text_color. Reusing that colour keeps highlights looking like capsule keywords, so I don't introduce a second style.

Terms come from users, so I quote them with Pattern.quote; a dot or bracket must not act as a regex. Dropping duplicates avoids stacking identical spans. A null list returns the text unstyled. An empty term probably matches at every position with zero width, which is worth checking. Overlapping terms just layer spans. Tests should cover mixed case, regex metacharacters, repeated terms and null highlights.